The WeChat plugin's Java code is hard to read and maintain. Several names are misleading or garbled. The signature helper has an oddly capitalised name. The order and login JSON arguments share a confusing variable name even though they carry different data. The plugin-result variables have an unclear name. The Android 10 check compares against a bare number. Some results are stored in variables that are never used. I want the class cleaned up so the names say what things are and the unused locals are gone. Payment, login, sharing and signature behaviour must stay exactly as they are.

The class routes Cordova actions to WeChat operations. For "wechatPay" and "wechatLogin", `execute` pulls the first argument into a local called `microPayLicensed` in both branches. That name fits neither: one branch holds an order object and the other holds login parameters. `wxLogin` then receives that object under the parameter name `microPayJson`, which wrongly suggests payment data even though it only reads "state". The private helper that returns package signatures is spelled `getSignAtures`, and the capital A looks like a typo. In `wechatPay`, `log` and `logErr`, the `PluginResult` being built is held in a local called `taskReUnit`. It is unclear what that name means, and it tells a reader nothing.

The root problem is naming and some small dead code, not logic. The fix is to rename in place: `getSignatures` for the helper, `microPayJson` in the pay branch of `execute` (matching the `wechatPay` parameter), `loginJson` for the login branch and for the `wxLogin` parameter and its javadoc `@param`, and `pluginResult` everywhere `taskReUnit` appears. The helper is private and called from one place in the signature-reading code, so renaming it touches only that call site.

A few spots need cleanup rather than renaming. `wxLogin` stores `wxAPI.sendReq(req)` in `isOk` and returns it straight away, so I can return the call directly. In both image-sharing paths the result of `wxAPI.sendReq(req)` goes into a `result` local that nothing reads. I drop the variable but keep the call, because sending the request is the whole point. The Android 10 branch in the share logic tests `Build.VERSION.SDK_INT >= 29`. Writing it as `Build.VERSION_CODES.Q` keeps the same threshold and ties it to the comment about 10.0-style FileProvider sharing. It does need a compile SDK that defines `Q`. That is probably already true, since the code targets API 29 behaviour, but the build config still needs a look.

I am not folding the type-dispatch chains in `log` and `logErr` into a shared helper. That would change structure, not just names, and a readability pass should stay easy to review. For the same reason every status, `setKeepCallback(true)` call, and branch order stays identical. The pay path still sends a NO_RESULT with keep-callback before validating `appid`. The error logging in `logErr` keeps the same tag and message.

Nothing outside the file should need changes. The renamed members are private or local, and `wxLogin`'s signature only changes its parameter name. The public static `log`/`logErr` methods and `callbackCon` keep their names, so any other class in the plugin that calls them is unaffected. That is still worth a quick search before finishing.

Since behaviour should not move, tests should pin down the observable contract. `wechatPay` should first send a NO_RESULT with keepCallback set. `wechatLogin` should pass the given "state" into the auth request with scope "snsapi_userinfo", and `wxLogin` should return whatever `sendReq` returns. Local image sharing should take the FileProvider path on API 29 and above and the older path below it. `log` and `logErr` should emit OK and ERROR results respectively, with the callback kept open, for strings, JSON objects and the other supported types.